The card screen loses track of things in several ways. If a user likes several cards quickly, the greeting conversation can be saved under the wrong person's avatar and name. When a new batch of cards arrives after a preload, the cards already on screen are thrown away. The loading overlay also stays visible. A failed load on the wish path leaves the user stuck with nothing to do. One greeting text is never picked. Cards handed in from the caller are not shown on the first path. Delayed messages can still fire after the screen closes.

Today, when a card is liked and HomeHelloManger says a greeting is available, the activity stores the card in mCurHomeUserCardBean and sends a random text to tag.id. onSendMessageSucceed later reads that one field to record the conversation with TencentConversationManger and to reduce the hello count. Sends are asynchronous, so a second like before the first reply overwrites the field. The first success is then recorded with the second card's header and nickname. I'll keep the liked cards in a map keyed by user id. On success I remove the entry matching matchingMessage.getUserID() and use that card. I still need to confirm that getUserID on a sent one-to-one message returns the receiver's id, which is probably true. If the same user is liked twice before either reply, the second entry replaces the first. The first success consumes it, and the second success then finds nothing and records nothing. That is acceptable, since both sends target the same conversation. I'll leave the mCurHomeUserCardBean assignment as it is.

getRandomTextMessage multiplies Math.random() by length - 1. With five greetings the index only reaches 3, so the last string is never used. Multiplying by the full length covers every index. Math.random() is below 1, so the result stays under length. The existing index >= length guard becomes redundant but does no harm.

When results arrive and mIsPreLoad is set, the code currently clears mCardMap and mData and then appends the new batch. The nearby comment says only the new batch becomes views and that mData keeps what it held. Clearing contradicts that and drops cards the user may still be swiping. I'll stop clearing both. That branch also needs to undo the loading state: reset the window and decor background to color80000000 and hide mLavLoading. These are probably what the preload path changed while it waited. The 8-second MSG_PRE_LOAD timeout removal stays.

onError is empty. On the TYPE_WISH path, a failure with no cards in mCardMap leaves an empty screen. I'll call notMoreDataBack() in that case, which the activity probably already uses for the no-more-data exit. Errors on other paths, or with cards still present, stay silent as before. That way a failed send or preload doesn't close a screen that still has cards.

On the first jump path the data passed in is null-checked into mData, then MSG_START is posted for 3 seconds and loadData() runs. mData is never turned into cards, so I'll pass it to loadCardData first. I need to check that loadCardData tolerates an empty list, and that later results appending to mData don't duplicate the initial cards in mCardMap. Because onDestroy doesn't clear mMyHandler, MSG_START or MSG_PRE_LOAD can run against a destroyed activity. Calling removeCallbacksAndMessages(null) there fixes that, next to the existing lottie cleanup.

Tests should cover these cases:
- Two likes, with success callbacks arriving in reverse order, each record the right header and nickname and reduce the count twice.
- A greeting array of five yields every index.
- A preload result keeps the existing cards, appends the new ones and hides the loading view.
- onError on TYPE_WISH with no cards triggers the back-out, and with cards does not.
- Cards passed on the first path appear immediately.
- Destroying the activity within 3 seconds prevents MSG_START from running.